The view preferences migrator and several view, menu and renderer classes carry explicit casts that the compiler does not need. They add noise and trigger redundant-cast warnings. The wanted outcome is to drop those casts without changing behaviour or overload resolution.

In the migrator, when a root has been modified, the code reads the stored registry value through ItemRegistry4.LOOKUP.get and wraps the call in a leading (ProjectRegistry) cast before assigning it to a ProjectRegistry local. The last argument is already a typed (ProjectRegistry) null, so the lookup probably already returns ProjectRegistry from its generic signature. That makes the outer cast redundant. I remove only that outer cast. The argument casts (PanelSource) on rootRef and (Key2) on the key stay, because they may pick the overload or fix the generic type parameter, and removing them could change which method is called.

The same cleanup goes across the related classes: argument casts where the expression already has the target type, two double casts through StringPreference, and a String[] cast on a typed toArray call. The rule is to keep any cast that a null literal or an overload depends on. The check is that the project still compiles with the same method bindings. A test should confirm that the migrator still clears the registry value for modified roots and leaves it in place otherwise.